The circle feed entities (the post, comment-callback, circle-result and user models) now live directly in the model entity package instead of its result subpackage. The post class's nested comment type has also been renamed to standard casing. The labelled-post activity still points at the old locations and the old nested name, so it no longer builds. It needs to follow the relocated types so that this screen, including deleting a comment from a post, keeps working.

This activity imports CircleList, CommentCallbackModel, LocalCircleResult and UserModel from model.entity.result. Those classes now sit in model.entity, so these imports no longer resolve. CircleCommentResult and CountNumModle are still imported from the result subpackage, and I leave those two imports as they are here. Whether that is where they should end up is for a separate check, not something to fold into this fix.

The comment-deletion path walks circleLists.get(Integer.parseInt(mPosition)).getComments() and casts each element to CircleList.Commentbean to read getComment_id(). In the moved CircleList, the comments field is an ArrayList<CommentBean>, so the cast has to name CircleList.CommentBean. CircleDetailCommentResult still declares its own nested Commentbean. That makes it easy to write the wrong type by habit, so I will qualify the cast explicitly with CircleList. I am only repointing types here. The matching, the removal and the realPosition arithmetic stay as they are.

Other callers of these classes probably need the same repointing, and the wider project still needs a look for leftover result-package imports or the old nested name. For verification, the project should compile, and this screen should still load. Deleting a comment should remove the entry whose comment_id matches from the chosen post's comment list, and a comment with an empty id should be skipped.